In the goods list, when loading the next page fails (a server error or no usable response), a later retry skips that page. Those goods never appear. Paging should retry the page that failed, so scrolling down after an error still shows every product in order.

For load-more, the activity probably advances pageIndex before the request and keeps the old value in prevPageIndex. When resultData reports failure in load-more mode, or the outer else branch runs (probably no usable response), the code only calls loadMoreAdapter.i(). That name is unclear, but it probably marks the footer as failed. pageIndex stays advanced, so the next attempt asks for the page after the one that failed. I will set pageIndex back to prevPageIndex in both places, before calling i().

prevPageIndex is never given a starting value, so it defaults to 0. If a failure comes before it is ever assigned, restoring would set pageIndex to 0. Starting it at 1, the same as pageIndex, prevents that. In the outer else branch the restore happens in every mode, which seems harmless because refresh paths probably reset both values anyway. A test should make one load-more fail, retry, and check that the same page is requested and the list has no gap.